The bug-report and error-info calls in the log service only accept a HashMap with untyped values. Callers that build reports with another kind of map, or with plain text fields, cannot pass them directly. Both calls should accept any map of text fields, so every report is sent as a flat JSON object of strings.

Today both userBug and errorInfo in LogService take a @Body HashMap<String, Object>. That ties every caller to one concrete map class. It also lets any value type through, so the JSON converter may write numbers, booleans or nested objects into what should be a simple key-to-text report. Declaring the parameter as the Map interface with String values lets callers use whatever map fits. The type checker then keeps the body flat and textual.

I could keep Object values, or write a dedicated request class per endpoint. I think a string map is enough, because the fields are probably all text. A class would also add a new type just for two log calls. Every caller that now builds a HashMap<String, Object> still needs a look: any non-string value must be turned into a String where the report is built. It is also worth checking what the converter does with null values, since it may drop those keys. A test against a mock server should show that the request body for both endpoints is a flat JSON object with only string values.